The test session helper can only drive POST requests through NetUtil, so screens that fetch data with a GET, such as the city picker loading the list of served cities, cannot be exercised against the test server in the same way. The fake location also lacks a city name, which screens that show the located city need. Tests should be able to issue a GET that must succeed and read its `data`, with the location carrying 北京市 as its city.

Right now the Session test helper's post method builds a parameter map, calls NetUtil.post with an anonymous RequestCallBack, and does the rest inline. On success the callback stores the raw result in a one-element array. On failure it stores a synthetic JSON string with code 0. The method then waits until that slot is filled, unescapes the unicode, throws an AssertionError unless code is 10000, and returns the `data` field. None of that is available for a GET. The new city-selection screen loads its cities with NetUtil.get and a 100 argument, and tests for it and for similar screens will want the same strict "must succeed" behaviour.

Rather than copy the whole callback-and-parse block into a second method, I'll move the callback construction into one private helper and the wait-and-parse step into another. Then post and a new get(path) both reduce to a single NetUtil call plus the shared parsing. I'm passing 100 to NetUtil.get to match the call in the city screen. I'll confirm it means the same thing in NetUtil before relying on it. The failure path still produces code 0, so a network error surfaces as an AssertionError rather than a hang.

Separately, the setup already fakes the Baidu latitude and longitude as system properties. A located-city name belongs alongside them, so I'm adding baidu.location.city set to 北京市, which is probably what the location stub reads for the city. Tests should pin down that get returns the parsed `data` for a successful endpoint and fails loudly on a non-10000 code.